The image picker dialog's code uses local and parameter names that hide what they hold. The list of extra tiles (slide show and current wallpaper) is called "resources", the array built from it is called "embedded" even though the embedded images are passed separately, the pager's layout params use snake_case unlike the rest of the file, and the pick callback's item is a cryptic "gi". I want these names to describe their contents and follow the file's camelCase style, so the dialog is easier to read and review. Behaviour must not change.

Building the embedded grid starts with a raw List called resources. It gets a slide show GalleryItem when preference.slideShow is non-zero, and a current-wallpaper item when preference.currentWallpaper is non-null. The list is turned into an array that is null when empty, and that array is passed to setItems along with preference.embeddedImages. That array is named embedded, which is misleading: the second argument is the embedded images, while this array holds the extra tiles that go before them, as the nearby comments say. The name resources also suggests Android resources rather than grid tiles. I'm renaming the list to tiles and the array to extras, which fits the existing comment that an empty extras list is passed as null.

In the layout code, pager_params is the only snake_case local next to camelCase names like header and pager, so it becomes pagerParams. In onPicked the second parameter gi becomes item, which matches the GalleryItem locals elsewhere in the file. The method keeps its name and parameter types, so it still satisfies the GalleryPickListener override. Every use inside the method needs renaming too: the null check, the SLIDE_SHOW_ID comparison, the selectSlideShow call and the DrawableSaveTask constructor. Parameter names are not part of the Java signature, so callers are unaffected.

I'm doing plain renames only. I'm not changing the raw List to a generic type or removing the explicit array cast. That would be a reasonable cleanup, but it goes beyond naming, and the surrounding code style probably needs a look first. Keeping this a rename-only change makes review trivial. The main risk is missing an occurrence, which would fail to compile, or a new name clashing with an existing field or local in the same scope. item is already declared inside the two if blocks of the grid builder, but those are in a different method from the renamed onPicked parameter, so nothing is shadowed. tiles and extras don't collide with anything in that method.

Behaviour stays the same: the tile order, the null-for-empty rule and the slide-show versus drawable-save branching are all untouched. A test, if one is added, should check that setItems gets null when neither the slide show nor the current wallpaper applies, and gets the tiles in slide-show-then-wallpaper order otherwise. It should also check that onPicked sends a SLIDE_SHOW_ID item to selectSlideShow and schedules a save for any other item.